The "$$" separator between address and coordinates in location values is hard-coded in several places. Some places build the value and others split it, so the format could quietly drift apart. There should be one shared definition that every place uses, so building and parsing always agree.

AccountFieldHelper takes a location field that may look like "address$$x,y". It checks for the literal "$$", splits on the regex "\\$\\$" and keeps the first part. FieldActionHelper parses the same way. NewHomePageFragment and GenericListFragment build the value by joining the address, "$$" and "lon,lat". Four copies of one format is the problem, and the split also needs its own escaped regex form, which is easy to get out of step with the plain separator. I am putting a plain separator and a matching split regex on FileDownloader as shared constants, so producers and consumers reference the same definition. The regex must escape both dollar signs, or split treats "$" as an end anchor and never splits. I could use Pattern.quote at each call site instead, but that keeps the logic spread across call sites.

Behaviour should stay the same. contains still guards the split, and an address with no separator passes through unchanged. A test should round-trip the value: build a location string with the separator, split it, and get back the address and the coordinates.